The contacts adapter will not build against the published Android support library. It declares its checked-state map with a type name that the library does not publish. It also calls its sparse arrays and that map through short, opaque method names such as a, b and c, which are not part of the public API. The adapter should use only the library's public type and method names and keep exactly the behaviour it has today: selecting, checking and removing numbers, and caching phone holders. This lets the project compile and keeps the code readable for whoever maintains it next.

Right now the adapter keeps its per-contact checked flags in a field typed as android.support.v4.f.a_2<String, Boolean>, and it creates that field in the constructor. It reads a flag with checkedStates.c(position) and writes it back with put and keyAt. The phone holders sit in a SparseArrayCompat. On detach it is emptied with c(), in bindPhone it is filled with b(i, holder), and in showContacts and onPhoneNameClick it is read with a(i). The two LongSparseArrays, selectedNumbers and adminNumbers, are written with b(contactId, number), and selectedNumbers is pruned with c(contactId). Some calls on these same objects already use public names: get(contactId, null), size, valueAt, keyAt and put on the map. So the file is a mix of readable names and names whose meaning is unclear. The unclear ones do not resolve against the public support library.

Every unclear name can be matched from how it is used. The map is a String-to-Boolean collection with keyAt, put and size, and it sits under the support v4 package. That makes it android.support.v4.util.ArrayMap. Because c(index) is used as a boolean condition, it is valueAt. On SparseArrayCompat, c() takes no argument and runs where the comment says cached holders are dropped, so it is clear(). b(i, holder) stores the holder under its index, as the comment in bindPhone says, so it is put. a(i) returns a holder whose tvName and tvNumber are then touched, so it is get. On the LongSparseArrays, b(key, value) is put and c(key) sits in the removal branch, so it is remove.

I want a pure rename here. Every call keeps its arguments and its order. I could also rework the data structures while I am in the file, for example by swapping ArrayMap for something keyed by position. I am not doing that. It would mix a behavioural change into a build fix and make both harder to review. The comments around these calls describe the intended meaning, and the public names now say the same thing directly.

Some edge cases are worth keeping in mind even though they behave the same as before. phoneHolders.get(i) can return null if showContacts runs for an index that bindPhone never cached, or runs after onDetachedFromRecyclerView has cleared the cache. Also, checkedStates is indexed by adapter position through valueAt and keyAt, while ArrayMap keeps its own internal ordering. Both of these deserve a separate look. The rename should leave them exactly as they are and not touch them quietly.

The same kind of unclear naming shows up elsewhere, and it is being fixed alongside this file. In ChatMessagesRecyclerViewAdapter, the ArrayMap fields, the emoticon provider and the Glide builder calls get the same treatment. In AppPreferences, the rx-preferences types and getters do too. The other callers of these collections and libraries across the project still need a look to confirm that nothing else refers to the old names. The contactsManager calls in this file, setView-style attach and clearView, already read cleanly, so I leave them alone.

For verification, the first check is simply that the module compiles against the real support library. Beyond that, a test should pin down the behaviour. getCheckedNames should return the selected numbers plus every key whose checked flag is true. saveNumber should put the number into both selectedNumbers and adminNumbers. The remove path should drop a number when canManage is true, or when the number is not an admin number, and should keep it otherwise. After detach, the phone holder cache should be empty.